Each test class that needs the stub music API starts its own copy of the stub server and wires it up differently. One class points the app at it through a base-URL property, another through HTTP proxy properties, and each handles shutdown itself. Every test that needs the stub should reach it the same way, through one shared entry point, so the wiring stays consistent and new tests don't copy the setup again.

Right now `CatalogSyncTest` launches `stubs/server/MusicApiServer.java` with the JDK's java binary in `@BeforeClass`. It reads the chosen port from the process's first output line, sets `api.base.url`, and destroys the process in `@AfterClass`. `PlayerServiceTest` does the same launch inside `aDownloadIsRecordedAsALocalSongAndPlaysFromItsFile`, but routes traffic by setting `http.proxyHost` and `http.proxyPort` and destroys the process in its `finally`. Two copies of the same launch code that disagree on how the app finds the server will drift. I'll move startup behind one call, `AppHost.startServer()`, and have both classes use it. That drops the `File` and `AfterClass` imports and the `server` field here.

Once the process handle lives in the helper, neither test class can destroy it. The helper probably has to own the lifetime, for example one server per JVM that is stopped at exit. I still need to check that. `PlayerServiceTest` keeps clearing the proxy properties in `finally`, so calling `startServer()` again must re-apply them rather than assume they persist. Calling it more than once should not leak extra processes. The existing catalog-sync and download tests, run together in one JVM, are what should confirm this.